The test helpers that capture printed output are duplicated. The Console class captures stdout itself in both run and its instance send method. The Admin helper keeps its own sendToServer and capture copies, and tests call Admin.sendToServer to send packets. Keep one way to send a client message and capture its output, callable without a Console instance, so tests stay consistent.

Right now Console.run and Console.send each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, restore it in a finally block, and then read the buffer. Admin has the same block again in capture, plus a sendToServer wrapper around NetworkHandler.INSTANCE.sendToServer. Console.send is an instance method, yet it uses no instance state. That is probably why tests such as SquadAndMarkerTest and PurchaseTest reach for Admin.sendToServer instead.

I'll move capture into Console as a static method and make send static on top of it. run will build its output through capture as well, and it keeps the assertFalse check for "[host] error". The helper still echoes what it captured to the old stream, so test logs stay the same. Admin then loses sendToServer, capture and their java.io and charset imports. Every call site of Admin.sendToServer has to switch to Console.send. The existing squad and purchase assertions already check the captured chat text, so they pin down the behaviour.